The audio screen does not react to its stop button: the button can be in the layout, but tapping it does nothing. Also, when the cache service connects, the cached audio data is selected and merged but never synced into the screen. The screen also keeps no binding to the cache service across its visible lifetime. The stop button should work, the cache should sync on connect, and the binding should follow the activity's start and stop.

Setup wires click listeners for controls like repeat, each behind a null check, because some layouts leave a control out. Stop is not among them, so a stop view in the layout gets no clicks. I'll add it the same way. It uses the same findViewById-and-null-check pattern, with the activity as the listener, so the existing onClick dispatch handles it. I still need to check that onClick has a branch for the stop id that stops playback. If not, that branch has to be added too.

For the cache, the connection callback already calls selectCache("audio_cache.dat") and mergeCacheFile("Audio546042_cache.dat"). Nothing then pushes that data to the activity. Right after the merge I'll start a CacheSyncTask, set its activity field to this activity, and execute it. This only runs while connected, so the service is present. The cache connection will be bound in onStart next to the audio service bind. I'll guard it with cacheServiceBound, and in onStop unbind it and clear the flag. This mirrors how serviceBound is handled. I need to confirm the connection callback sets cacheServiceBound to true. Otherwise onStop never unbinds and every onStart binds again. A test should check that a stop tap reaches the handler, that exactly one bind and one unbind happen per start/stop cycle, and that the sync task runs once per connection.